In the storage screen, right-clicking anywhere closes the screen, even on a cell in the needed-materials grid. Players should be able to right-click a needed material to open its rule menu (ignore, replace, clear) directly, while right-clicking elsewhere still closes the screen. The rule menu also has a sizing fault. Its panel is too short for a title row plus three options, so the bottom option sits past the drawn background and past the clickable area. It needs to be fully visible and usable.

Right now the mouse handler treats `event.button() == 3`, which is the right button here, as an unconditional close: it calls `beginCloseAnimation()` and returns. I want to check first whether the cursor is over a materials grid cell, using `materialGridEntry(mouseX, mouseY)`. If it returns a `MaterialRow`, I open `openMaterialRuleMenu` at the cursor and consume the event. Otherwise the close behaviour stays as it is. This keeps the existing gesture intact everywhere except on the cells, where a context menu is what a player expects.

The menu geometry is also wrong. Both the renderer and `handleMaterialRuleMenuClick` compute `menuHeight` as 8 plus `rows * MATERIAL_RULE_MENU_ROW_HEIGHT` with rows = 3. The comment says there are three options under a title row, but that formula only counts three rows. One row is effectively lost, so the background fill ends a row early and the `inside` check treats the last option as outside the menu. I'll use `rows + 1` in both places so drawing and hit-testing agree, and I'll correct the comment to 8 + 4*18 = 80. The height also feeds the on-screen clamp of `y`, so a menu opened near the bottom now shifts up far enough to show every row. Both computations have to change together. If only one changed, the visible menu and the clickable region would drift apart.

A test should right-click a diamond cell and confirm that the menu title and the "Replace: select item" option render. It should then exercise ignore, replace and the bottom clear option, since clear is the row the old height cut off. Finally it should right-click empty space and confirm the screen closes.